The media screen's view model no longer compiles. The analytics event types and the screen's `Event` types now use shorter parameter names, and the view model still calls them with the old ones. The affected calls are the media-requested event, its media item, the radio toggle event and the radio-stream play event. The view model should build against the current names. Every click handler must still track the same analytics and post the same events with the same values. This matters because the media dashboard, its analytics and radio playback can't ship while this file fails to build.

Today the view model builds analytics with `MediaEvent.MediaRequested(mediaItem = ..., playContext = ...)`. It describes each item as `MediaItem(name = ..., type = ...)` and reports radio play and pause with `MediaEvent.RadioToggled(isPlaying = ...)`. For radio it posts `Event.PlayRadioStream`, either with a positional title plus `radioStreamRedirectUrl`, or with `endeavorEventId`, `radioStreamUrl` and `title`. The mapping from events to a started media item also uses `MediaItem(name = ...)` for the VOD, video stream and radio branches. All of these are named arguments, so once the declarations renamed their parameters, each call site here stops compiling.

The declarations elsewhere now take `item` and `context` on `MediaRequested` and `title` on `MediaItem`. `RadioToggled` takes `on`, and `PlayRadioStream` takes `redirectUrl`, `endeavorId` and `url`. Some other fragments and view models in the project import `Event` from the media package and follow the newer naming. This file is probably one of the last callers still on the old names.

I'll keep named arguments and just switch to the new names, rather than going positional. Named arguments keep these calls readable, and they guard against a silent mix-up if parameter order changes later. That risk is real for `PlayRadioStream`, which has several string fields. I won't restore the old names through overloads or secondary constructors either. That would leave two spellings of the same events, and this view model is the caller that needs to follow.

Some behaviour has to stay exactly as it is. In the redirect branch, the title is still passed positionally and only the redirect URL is named, so the other fields keep their defaults, as the comment there says. A redirect still doesn't skip the HLS lookup, so one click can still post two `PlayRadioStream` events: first the redirect one, then one for each HLS URL collected. The second form must still carry `radioStream.endeavorEventId`. Only the parameter name changes to `endeavorId`, not the property read from the radio stream. `radioStream?.title.orEmpty()` still supplies the item title when the stream is null. The event-to-media-item `when` stays exhaustive with no else branch, so a future `Event` subtype still forces a decision there.

Nothing else in this file needs new logic. I should still look for any other callers of these constructors that use the old names, such as tests, other view models, or the radio service that builds timed media item events. Those callers may need the same rename.

A test should pin down the argument values, since the rename touches them directly. Clicking VOD or a video stream should track `MediaRequested` with the clicked title, the matching `MediaItemType` and `MediaPlayContext.MediaDashboard`. Radio play should track `RadioToggled` with `true` and pause with `false`, and pause should still post `PauseRadioStream`. With a redirect URL, the first posted `PlayRadioStream` should carry the title and redirect URL with default other fields. The HLS event should carry the endeavor event id, the collected URL and the title. Each open or play event should map to a `MediaItem` whose title matches the event's title.